The 6000-point reward threshold is hard-coded in several places. The rewards list shows it as a literal, and the redeem check and deduction repeat it. These copies can drift apart. The threshold should be defined once, so the displayed cost always matches what redeeming requires and deducts.

Today the rewards adapter's onBindViewHolder sets each item's points label with Helper.formatAmount(6000L). The fragment that handles clicks separately checks totalPoints >= 6000L and then subtracts 6000. Nothing ties these numbers together, so changing one leaves the UI advertising a cost that the logic doesn't enforce. I'm introducing a shared constant in a Constants object, TARGET_POINTS, and pointing both the adapter and the fragment at it. I'm also using that object for the Firestore collection and document names in the sites fragment. I could keep a per-item cost in PremiosModel instead, but every reward currently costs the same fixed amount, so a single value is the smaller change.

In the adapter, formatAmount takes a Long, so I'll call toLong() on the constant. That keeps it correct whether the constant is declared as Int or Long. Displayed output should stay identical as long as TARGET_POINTS equals 6000. A test should pin down that the bound label matches formatAmount of the constant and that redemption deducts exactly that amount.